When ContentListFragmentArgs is turned into a SavedStateHandle, the content type should be stored under the "content_type" key by the normal SavedStateHandle setter. Today the method calls an unclear `d(value, key)` member instead. The conversion should read clearly and match the SavedStateHandle API.

Right now toSavedStateHandle builds a SavedStateHandle and checks whether ContentType is Parcelable or Serializable. It casts contentType to the matching type and stores it through a member called `d`, which takes the value first and the key "content_type" second. The name `d` is unclear, and the argument order is the reverse of SavedStateHandle's own `set(key, value)`. Other files in this change make a similar move toward readable API names: `getTAG()` becomes `TAG`, and the pharma analytics arguments get renamed. So I want the standard call here too.

I'm keeping the branch structure and casts as they are and calling `set("content_type", …)` in both branches, with the key first. The UnsupportedOperationException branch stays. A test should build args with a ContentType and check that the resulting handle returns the same value for "content_type". It should also check that fromSavedStateHandle, if one exists, round-trips it. That second part still needs a look.